The ranked service row in the cp list view package does not compile. It names the theme enum and the ranking fluctuation enum with a dollar-sign form (TitleBarActivity$ThemeType, LFRanking$LFFluctuation), which the compiler does not resolve as the nested types they mean. Sibling list items have the same problem, so the whole list view package fails to build. I want this row to compile against the real nested ThemeType and LFFluctuation types. Its constructor signature and its up/down/stay/fresh icon and padding behaviour must stay exactly as they are, so ranked lists keep looking the same.

CpRankedServiceListItem imports TitleBarActivity$ThemeType and LFRanking$LFFluctuation. It uses them in the constructor parameter and in the fluctuation comparisons. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named that way. ThemeType and LFFluctuation are nested in TitleBarActivity and LFRanking, so the imports and every use fail to resolve. The fix is to import the outer classes and qualify the nested types with a dot: TitleBarActivity.ThemeType and LFRanking.LFFluctuation.

I could import the nested types directly, for example TitleBarActivity.ThemeType, and keep the bare short names. Qualifying through the outer class matches what the sibling rows already do. CpRankedItemListItem, CpServiceListItem and PsychologyItemListItem all move to TitleBarActivity.ThemeType in the same pass, and LFItemListItem takes TitleBarActivity.ThemeType in its constructor. The signatures therefore line up across the hierarchy, which matters because this constructor calls super(context, themeType, 1, trackingCategory) into CpServiceListItem. After the edit, LFRanking is imported twice. An identical repeated single-type import is legal, so I leave it alone to keep the edit mechanical.

The branch logic must not move. Null, stay and fresh clear the compound drawable and set padding and paddingRight to 0. Up and down each set their own drawable and the given padding, with paddingRight equal to padding plus 39dp. I only rename the enum references and change no conditions, icons or numbers. Other files that still use the dollar form need the same treatment before the module builds; I should search the project for remaining `$` type references. A check should confirm the package compiles. It should also confirm that rows with each fluctuation value still get the expected drawable and right padding, including the null case.